When a viewer sends a gift, the room's heat goes up on the server, but the heat shown on the anchor's card in the live room stays where it was. Both the host's publishing screen and the viewer's play screen should update that card's heat as the new value arrives, so everyone in the room sees the room warming in real time.

The long connection already delivers the room's heat as an 811 broadcast. It arrives as a LiveBroadcastAction.SidMidPair, where the mid field carries the heat. Neither InteractionContentControl nor PublishInteractionContentControl subscribes to that event, so the broadcaster card (viewBroadcaster) never updates. I'll add a main-thread subscriber to both controls, next to the wish-update handlers they already have. It calls setHeat on viewBroadcaster, but only when content and liveRoom exist and the pair's sid matches liveRoom.getSid(). Without that check, a broadcast for some other room would overwrite this card. Putting the handler in each control, rather than in a shared base, follows how the wish event is wired today. The mid-as-heat convention is unclear from the name alone, so I'll note it in the comment.

For the publish test, the room is already live and its wish banner has been checked. I'll add a second member, "Fan", through Store.addMember and have them post /room/send_gift for room.sid. Then the test waits until the broadcaster card's label_live_heat text equals String.valueOf(room.heat). The lambda needs an effectively final local copy of room for that comparison. The play test gets the same check after its gift, and it also needs a TextView import.